The event types that the caches post after loading have names that do not match what they carry. Point cards with an id arrive as a "RecordGroup", news as a "ReceiptList", parking as an "OfferList", locations as a "CityList" and POI categories as a "SectionList". Anyone writing or reading a subscriber has to remember which misleading name stands for which data, and that invites wiring a screen to the wrong event. Each event type should be named after its payload, with no change in when or what is delivered.

Today the point-card cache posts a RecordGroup on EventBus on every path. On success, the background thread posts it with the error id and the live pointCards list. Other error ids post it with a null list. A missing cache, a JSONException and onError each post it with the read-failed code or the error message and a null list. None of this logic is wrong. The only problem is that the event class name says nothing about point cards. The sibling caches for news, parking, locations and POI categories have the same naming problem, so I am renaming all of them together: CategoryPointCardList here, and NewsList, ParkingList, LocationList and PoiCategoryList in the others.

I keep a distinct class per payload rather than folding them into one generic list event. EventBus routes by the event's class, so one shared type would make every subscriber receive every cache's result and have to tell them apart. A pure rename keeps the routing exactly as it is now. The constructor shape stays the same, an error string plus a list or null, and each post site simply swaps its type. I also update the comment in onSuccess that names the event type, so it does not go stale.

Besides the caches, the model classes themselves have to be renamed. Every subscriber method and import that refers to the old names probably needs updating too, and I still need to look through the project for those. A compile of the whole project should catch any I miss. A test should check that each path still posts the renamed type with the same error code and the same list-or-null payload as before.